When someone offers a job posting to a résumé, they can narrow the list of their own postings down to one company. Nothing checks what happens when the chosen company has no postings. The list should then show nothing, not keep showing the postings of the company that does have one. I want this path covered from start to finish: open the offer screen, open the postings list, pick a company with no postings, and confirm the list empties. A regression here would let users attach a posting that belongs to the wrong company.

The offer flow starts at QiuZhiBaoMingActivity_B, opened with a resume_id and a create_user_id. Tapping rl_xuanzeqiye opens QiuZhiBaoMing_ZPXX_Sel_ListActivity, whose lv_qiuzhizhaopin lists the user's postings. From there, rl_xuanzeqiye again opens QiuZhiBaoMing_QYXX_Sel_ListActivity, the company picker with the lv_wodeqiye list. Ticking iv_xuanze on a row and pressing rl_wancheng returns a result intent with an "epId" list. The postings list then probably uses that list to refilter. The existing tests cover reaching the offer screen and filling in a posting, but none drives this filter to a company that owns nothing.

For the fixture I set up two companies for the same user through myCompany("1"). I give the second one a different enterprise_name, 合肥某科技, so I can find its row by the text in tv_yl_top_gongsi. Only the first company gets a posting: I set the posting's ep_id to the first company's id. So before any filter the postings list should hold exactly one entry, and the picker should hold two rows. I wait on both counts with Jobs.waitTicking, because the loads are asynchronous.

I could tick a row by its position, but the order the server fake returns is not something I want to rely on. So I loop over both rows, build each view through the adapter's getView, and click iv_xuanze only on the row whose name matches. I then assert that the first element of the returned "epId" is the second company's id. That keeps a failure in the picker separate from a failure in the refilter: if the wrong company were ticked, the empty list at the end would mean nothing.

To hand the result back I reuse PostingJobsTest.answer with request code 37175 and the picker's result intent from shadowOf(companies). I should check that this is the request code the postings list actually uses when it starts the picker. If it is not, the result would be ignored and the list would wrongly stay at one. The final assertion waits for the postings adapter's count to reach zero.

What this must pin down is that filtering by a company with no postings gives an empty list. It must not fall back to showing everything, and it must not keep the stale single entry. Adding the test needs only an import for QiuZhiBaoMing_QYXX_Sel_ListActivity. The helpers it relies on, myCompany, posting, PostingJobsTest.click and Jobs.nextStarted, are already used elsewhere in this class. If the refilter does not behave this way today, the fix belongs in the postings list activity, and I will look there once the test runs.